In WebDetailActivity, the intents that launch the video player, the drive player and the download screen are held in local variables with confusing names. There is a misspelled "videoPaly", a "videoPaly1" that actually launches DrivePlayer, and a generic "intent1" for the download screen. This makes the episode-playback and download code hard to read, and it is easy to mistake one launch path for another. The variables should be renamed so each one says which screen it opens. Behaviour must not change: the same target activities, the same extras and the same keys.

Right now, when an episode is played, the code switches on the `activity` string. Case "1" builds an Intent for VideoPlayer in a local called `videoPaly`, fills it with about twenty extras and calls startActivity. Case "2" goes to Youtube through `youtubePlay`. The default branch builds an Intent for DrivePlayer, but stores it in `videoPaly1`. Elsewhere, when `downloadAppSetting` is "1" or "2", an Intent for InnerDownloadActivity is built in `intent1`. The misspelling is a nuisance in itself. The worse problem is that `videoPaly1` reads like a second VideoPlayer intent when it really targets DrivePlayer, and `intent1` tells the reader nothing.

I'll rename the three locals: `videoPaly` becomes `videoPlay`, `videoPaly1` becomes `drivePlay`, and `intent1` becomes `downloadIntent`. This matches the style `youtubePlay` already uses next to them, where the name says what gets launched. I thought about pulling the shared extras into a helper, because the VideoPlayer and DrivePlayer blocks overlap heavily. But the extra sets are not identical: VideoPlayer also gets "catergoryFlag" and "directLinkSecond". A helper would need care to keep those differences exact. A plain rename carries no behavioural risk and fixes the readability problem that was actually raised.

The extra keys stay exactly as they are, including the odd spellings "catergoryFlag", "Catergory", "imageVericalPoster" and "latestCatergory". The receiving activities probably read extras by these exact strings, so correcting them here alone would silently break playback. They could only change in a coordinated edit across every reader, which I am not doing.

The download intent puts "activity" twice, once at the start and once at the end, with the same value. That is harmless and out of scope, so I leave it. The hunks also show `path` used for the download intent and `savePath` for the players. Both are kept as they are; the rename touches no values.

The renamed names are all local variables inside their own branches, so no other code refers to them and nothing else in the file needs to change. I do need to check that `videoPlay`, `drivePlay` and `downloadIntent` don't shadow or clash with a field or another local in the enclosing scope. Within the switch, `videoPlay` and `drivePlay` sit in different case branches of one switch block, which in Java share a scope, so the two names must differ. They do, just as `videoPaly` and `videoPaly1` did.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With `activity` set to "1", the launched intent should target VideoPlayer with the same extras as before. For "2" it should be Youtube, and for other values DrivePlayer, again with identical extras. With `downloadAppSetting` at "1" or "2", InnerDownloadActivity should open with the unchanged extras. Any other value should open nothing. An intent-capturing test in Robolectric or Espresso that compares the extras bundle key by key would pin this down. Beyond that, a successful compile is most of the check.